CancelDownloadAction still reports through the older indicator, analytics and event types and the old AppContext, while the rest of the update actions (for example RetryAction) now use the reworked notification, event-type and app packages. The cancel path should move over too, so that all actions report the same way.

Today, id 1 of CancelDownloadAction reports UiIndicator.XUI_INDICATOR_DOWNLOAD_RETRY_CONFIRM through EventReporter. It logs EventType.XEVENT_DL_USER_CANCEL_DOWNLOAD through Analytics.logEvent. It then resets NetworkManagerHolder's state to 0 and clears UpdateStatus. RetryAction and the other actions now take NotificationType, CoreEvent and the fotaapp AppContext, so this class is the odd one out. EventReporter.report accepts any Enum, so passing NotificationType works directly.

I keep the constant names and the order of steps unchanged. The cancel event goes through EventDispatcher.dispatch with CoreEvent.XEVENT_DL_USER_CANCEL_DOWNLOAD. RetryAction posts its events through EventBus instead, so it is worth checking that EventDispatcher really routes the event to the same engine handler Analytics fed. A test should pin that cancel still produces the indicator report and the user-cancel event, and leaves network state 0 with the status cleared.